The user registration screen's view model no longer fits the networking layer. It still builds the old user-info "replenish" request and response. Its HTTP callbacks are written against the old callback contract, which used `onFail` and treated the callback as an interface, and the success log reads a `userId` field. The project now keeps registration under the account2 request and response types and uses the `onFailure` callback style. Registration and random-profile fetching should work against these, and what the screen observes should stay the same.

Right now `UserRegisterVM` imports `UserInfoReplenishReq` and `UserInfoReplenishResp` from the `replenish` package. It overrides `onFail` on `HttpCallback` in both the random user info call and the register call, and logs `resp?.userId` on success. Other callers, such as the pay model and the points view model, now subclass `HttpCallback` with `()` and override `onFailure`. So this file is out of step with the callback contract and with the account2 types that hold registration now.

I'm importing `app.account2.RegisterRequest` and `app.account2.UserRegisterResp` under the old names as aliases, instead of renaming every use. That keeps the type names used in the body of `userRegister` and the `mutableReplenishResult` handling untouched and the change small. The request is still built positionally as (uid, gender, age as a string, username, avatar). I still need to check that `RegisterRequest`'s constructor takes the same order and types, because a silent swap of nickname and avatar would compile. The response's id field is `uid` rather than `userId`, so the success log changes, and nothing else reads the response. I rename both failure overrides to `onFailure` and add the constructor call on the register callback. The random user info callback is still written `object : HttpCallback<RandomUserInfoResp>` without parentheses. If `HttpCallback` is now a class, it needs the same fix, so I should look at that before building.

What has to stay fixed is the behaviour around the calls. A register failure posts `ResultFactory.instance.failure(rsp)`, and a success posts `success(null)` with no payload. A random user info failure clears `mutableAvatar` and resets `requesting` so later calls can fetch again. A test should drive both callbacks with stub responses and assert those LiveData values and the flag.